The AdMob manager no longer builds against the rest of the project. It imports AdConfig from a package where that class no longer lives. It reads the platform type through an unclear g_2.a handle instead of the normal libGDX entry point. It also calls consent members on the consent provider and on AppConfig that have since been renamed. The manager needs to compile again and resolve the platform type and consent information through the current APIs, without changing how ads are configured. This matters because the ads module, and with it the app build, is blocked until it does.

Right now AdMobManager reaches the libGDX application through g_2.a to get the platform type name. It passes that name to MarketLinks.getDeviceHashes when registering test devices in the live test environment, once on the legacy request builder and once on the RequestConfiguration builder. The neighbouring ads helper and the remote config manager are moving to Gdx.app.getType(). Following the same pattern here keeps every caller on one accessor. I could wrap the lookup in a small helper, but each call site is a single expression, so I use Gdx.app directly as the other classes do. AdConfig's import moves to app.store.core.ads, and the old model package goes.

The consent calls are the subtle part. The log line in initialization calls consentProvider.getConsentStatusName(). ConsentManager does expose getConsentTypeName(), which maps the UMP consent type to a label, so I switch the log to that. The under-age tag reads AppConfig.underAgeOfConsent, and that field now goes by consentApplies. canShowAds calls hasConsentDecision(), which the provider no longer offers. The closest member it has is isConsentPending().

That last substitution needs care. The Javadoc on canShowAds says ads may show only after the provider has recorded a decision. A name like isConsentPending reads like the opposite condition. Before relying on it, I still need to open the provider and confirm what it returns, so that canShowAds keeps the documented meaning. If it turns out inverted, the call needs negating or a different member. The same check applies to consentApplies. It feeds TAG_FOR_UNDER_AGE_OF_CONSENT together with isChildDirected, so I have to confirm it still means the user is under the age of consent, not merely that consent rules apply in their region.

For tests, I want the module to build. In a live test environment, both the legacy builder and the RequestConfiguration should receive the device hashes for the current Gdx.app type. canShowAds should return false before any consent decision and true after one. The under-age tag should be TRUE only when isChildDirected and the AppConfig flag are both set.